The picture-picker helpers in CommonUtils have names like Z, b0, i1 and j1 that say nothing about what they do. Every screen that picks images, such as upload, bank card, real name, settings and after-sales, calls them this way. Rename them to descriptive names and update every caller so the image-picking flows can be read and maintained without guessing.

In UploadPicActivity.onActivityResult, the request codes 188 and 189 both wrap the result of PictureSelector.obtainMultipleResult(data) in CommonUtils.Z and cast it to ArrayList<LocalMedia>. Nothing at the call site says what Z does with the list. Its use here suggests it copies the picked media, which is probably why the result can be cast to ArrayList. I give it a name that says that, and I give its siblings names the same way: i1 opens a multi-picture chooser, j1 opens a single-picture chooser, and b0 is another list copy.

This is a pure rename. The signatures and behaviour stay as they are, so this activity only needs the two call sites switched. The size and selectedPosition checks, and the clearing of keptPics and newPics, stay untouched. The old names must disappear from every caller, including the Kotlin imports and the files I have not opened yet, or the build breaks. That makes a full compile the real test. A quick manual pick on request codes 188 and 189 should behave exactly as before.